The debug panel cannot reach several debug settings through the shared debug service contract. These are the language tag, question id, web inject URL, the DDL reminder bubble and popup toggles, Gecko debug, and new-user mode. Today they exist only as ad-hoc methods on the concrete implementation. They should be readable and writable through the service interface, so callers that load the service work the same way no matter which implementation backs it.

Right now DebugServiceImpl has plain public getter and setter functions for these settings, all backed by mDebugKv: getLanguageTag, getQuestionId, getWebInjectUrl, get/setDebugDDLReminderBubble, get/setDebugDDLReminderPopup, and isGeckoDebug/setGeckoDebug. isNewUser checks whether a marker file exists. None of these is on IDebugService. A caller that loads the service through ClaymoreServiceLoader, the way DebugFragment does, gets an IDebugService and cannot reach them without casting. I'm turning the string and boolean pairs into interface `var` properties, since the code already uses that style for debugShowPointsCommunity and debugPrivacyDialog. Gecko debug, isNewUser and the suspend switchNewUserMode stay as functions.

Every implementation now has to satisfy the interface. DebugServiceNoop returns empty strings and false and ignores writes. DebugServiceProxy forwards everything to its delegate, including the suspend call. DebugServiceImpl marks its members override. Old call sites of the removed get/set functions probably need to move to property syntax; I still need to check them. Tests should pin down that writes through the proxy reach the key-value store, and that an unset language tag reads back as an empty string.